The request codes that tie each HTTP call to its response handler are written as bare integers such as 10006 and 10013. In CategoryFragment and several other screens, the same number appears at the call to AnsynHttpRequest.requestGetOrPost and again in a case inside backSuccessHttp. Nothing records which endpoint a number belongs to, and nothing ensures the sender and the receiver use the same value. The codes should be named after their endpoints and shared across screens, so a mismatch or a reused number is easier to spot and harder to introduce.

Right now CategoryFragment sends getHotWords under 10006 and getProductCategory under 10013. It then switches on those same literals in backSuccessHttp. MainTwoFragment, BookActivity and RecommendActivity follow the same pattern with their own literals. 10006 shows up in every one of them for hot words. The value is only consistent across screens because each copy was typed the same way. Comments in BookActivity and RecommendActivity even describe behaviour in terms of "10009" and "10010", so readers have to decode the numbers from memory.

I'll move each code into one named constant on a shared class in com.obbero.http, next to AnsynHttpRequest and ParserUtil. The new names are HttpStaticApi.HTTP_GETHOTWORDS, HTTP_GETPRODUCTCATEGORY, HTTP_GETADS and the rest. The names follow the API method each code stands for. I could declare private constants in each fragment or activity, but that keeps the duplication that lets two screens drift apart on the same endpoint. The constants must be static final compile-time ints, because they are used as case labels. Each one has to keep its existing numeric value, since other code may still rely on the number. That needs a look before I finish. Every screen that passes or matches these literals gets the import and the swap. The comments that cite 10009 and 10010 are updated to the new names.

Behaviour should not change at all. A test would send each request and check that backSuccessHttp receives the same method value it switches on. It should also check that the constants keep their old numbers and that no two endpoints share a code.